The response beans and their tests put every opening brace on its own line. Most Java code and the usual formatter defaults keep the brace on the same line as the class, method, anonymous class, if, try or catch that it opens. Because of this mismatch, reformatting touches unrelated lines and reviews fill with whitespace noise. The wanted outcome is one consistent same-line brace style across the response beans and their test. Behaviour, parsing rules and test expectations must stay exactly as they are.

At the moment the test class for the envelope rules, and each bean that extends ResponseBean (NewsBean, NewsDetailBean, NotificationsBean, PosterBean, PageBean, ConferenceBean, AllBean), writes the opening brace on its own line. That covers the class, every method, the anonymous DBSafeOperateInterface in onStoreDB, if blocks, and every try and catch. In the test, each catch sits below the closing brace of the try before it. Nothing is wrong in behaviour. The need is consistency: the rest of the code probably uses the same-line style, and a formatter run in that style would otherwise rewrite these files piece by piece.

I am changing layout only. Braces go onto the line they open, and "} catch (...) {" goes onto one line. Statements, signatures, Javadoc and comments stay as they are. I am not using the pass to rename anything or to tighten the tests, because that would mix real changes into a whitespace-only change and make the review harder to trust. I leave the tab indentation unchanged. Other beans and their tests in the same package probably still have the old style and need a look so that they match too.

The points that need care are where the nesting is deep. In PageBean's parseData, the if sits inside the method. In onStoreDB, the anonymous class's doRealDB sits inside BeanData.store(...), and its closing "});" has to stay balanced. In the test, codeOf and badEnvelopesGiveTheirCodes each have two catch clauses, and the APIServerError catch must stay ahead of the general Exception catch. No new test is needed. The existing ResponseBeanTest cases should pass unchanged, and they pin down error code 103 with its message, code -1 for a status-only envelope, and code 3 when data is taken twice. A compile plus a test run confirms that nothing but whitespace moved.